Robolectric test classes that launch activities leave the previous test's dependency graph in a static holder. Later tests then reuse a stale graph that is tied to a dead activity, so outcomes depend on test order. Each test should begin with a fresh graph.

ComponentHolder.rootComponent is a static field. Once an activity in one test builds the graph, it probably stays set for the rest of the JVM. The next test's activity then likely reuses that component instead of building its own, which carries over state and references from a torn-down activity. GeometryCalculatorsTest has no teardown, so whatever it leaves behind leaks into the tests that follow it. CalculatorsTabTest, MetalworkingCalculatorsTest and ThreadAndConnectionCalculatorsTest have the same gap.

I'll add an @After method that sets holder.ComponentHolder.rootComponent to null. That way each test's activity builds its own graph. Resetting after each test, rather than only before the first, also protects any class that runs next. InchAndOtherThreadScreensTest already builds its activity in @Before, so I'll clear the field there just before setup to guard against earlier classes. I should check that nothing else caches the component. The sign of success is that the test classes pass in any order, including when run together in one JVM.